Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, sleep interval, failure message and exception handling. All of them should share one consistent wait on the common test base, so timeouts behave the same everywhere and the duplication goes away.

In AdsTest there are private idle() and waitFor(Callable<Boolean>) helpers. waitFor loops up to 200 times, idling the main looper and sleeping 25 ms, then idles once more and asserts "timed out". It also declares throws Exception. LoginAccountTest, HomeMeTest, GameCentreTest and TokenJobsTest (with its until) repeat the same idea with 200 or 400 iterations and 25 or 50 ms sleeps. ShakePrivilegeTest open-codes a similar loop. The copies drift apart, and the checked exception forces try/catch wrappers such as the one in GameCentreTest.waitStarted.

I'll move idle() and waitFor into StubTestBase as protected static methods. waitFor checks the condition after each idle, with up to 800 passes of 25 ms, roughly 20 seconds. It wraps any exception in an AssertionError so callers need no throws clause. GameCentreTest keeps its own idle() that advances the clock by a second, raised to protected so it hides the base version, because the bridge's 800 ms click guard needs that.

HomeMeTest loses its "what" label, so its callers change. AdsTest then drops its Looper and Callable imports. A test run should confirm that every caller still passes and that a condition that never holds fails with "timed out".